The medication reminder notification starts MedicationActivity through a hard-coded class-name string, a workaround from before the screen existed. It now exists, so the launch should reference the class directly. Then a rename or move breaks the build instead of failing silently at runtime.

In NotificationReceiver's onReceive, the notification tap builds a TaskStackBuilder stack with HomeActivity's parent stack, a homeIntent, and then a medicationIntent. The medicationIntent is created with setClassName and the string "com.evderia.android.activities.healthtracker.medication.MedicationActivity". A comment says this is temporary until the activity is built. A string target gets no compile-time check, so a typo or package move would only show up when a user taps the notification. The covid-testing launches of PackageDetailsCovidTestingActivity are getting the same treatment.

I'll build the intent with the context and MedicationActivity.class, using the fully qualified name inline rather than adding an import. The explicit component resolves to the same class, so behaviour shouldn't change. The pending-build comment goes, since it no longer applies. The activity still needs to be declared in the manifest for the launch to work, and I should confirm that. A test should check that the intent's component resolves to MedicationActivity and that the back stack still leads to HomeActivity.